The bottom-sheet dialog that asks whether to create a new database is hard to follow. Its local names point the wrong way: the sheet's receiver scope is called a dropdown scope, the card branch's scope is called an outlined scope, and the integer answer state is called `appState`. The constructor's parameter names also say nothing about what they hold. A comment also reads "an ColorFilter". I want names that match what each value is: the sheet, the card, the user's answer and the visibility flag. Behaviour should stay exactly as it is, so the next person can safely work on this dialog.

`DialogContent` is a `Function3` that switches on `kind`. The two-argument constructor always sets `kind` to 0 and stores a `MutableIntState` in `arg` and a `MutableState` in `state`. In branch 0 the scope is checked against "$this$ModalBottomSheet", so it is a bottom sheet's column scope. Yet the local is `dropdownScope`. Further down, the int state is pulled back out of `arg` as `appState`, and the boolean-ish state is called `state1`. Both feed into two remembered `DialogAnswerAction` callbacks, variant 0 for the first button and variant 1 for the second. The first button's content is `ButtonContent.deleteDatabaseAnyway`, which fits the new-database prompt. Nothing about `appState` says "the user's answer", and `state1` says nothing about showing the sheet. The default branch has the same problem: its scope is checked against "$this$OutlinedCard" but is named `outlinedScope`.

So the need is purely readability. I'll rename the constructor parameters to `newDatabaseResponse` and `isAskNewDatabase`, probably matching how the caller names these states, though that is worth a look. The locals in branch 0 become `sheetScope`, `answer`, `answerChanged` and `shown`. The default branch's scope becomes `cardScope`. I'll update the comments that mention the old names, and fix "an ColorFilter" to "a ColorFilter".

One tempting option is to rename the fields `arg` and `state` themselves, say to `answer` and `shown`. I won't, because `arg` is shared across branches. In the default branch it is cast to `ColorFilter` and passed to `ImageKt.Image`. A field name tied to branch 0 would mislead readers of the other branch. Keeping the generic field and giving a precise name at the point of the cast keeps each branch honest. For the same reason I keep `this.kind = 0` and the doc comment describing kind 0 as they are.

Some things must not move. The strings "$this$ModalBottomSheet" and "$this$OutlinedCard" are receiver-parameter names passed to `Intrinsics.checkNotNullParameter`. They stay verbatim; only the Java local beside them changes. The group keys -911829442 and -911812895 and the order of composer calls stay untouched: `startReplaceGroup`, then `changed` on the answer, then `changed` on the shown state, then `rememberedValue`. The slot table depends on that order. The non-short-circuit `|` stays too. Its purpose, per the comment, is that `changed` runs for both inputs on every pass, and a `||` would skip the second call and shift slots. The skip check `(flags & 0x11) == 16` together with `getSkipping()` stays as it is.

Beyond this file, nothing else needs editing. Java parameter names are not part of any call site, so callers constructing `DialogContent(x, y)` compile unchanged. I'll still grep for the old local names in comments elsewhere, in case any doc refers to `appState` here.

A test should pin down that behaviour is identical. Showing the sheet and tapping the first button should invoke the variant-0 action with the same int state and visibility state, and tapping the second should invoke variant 1. Recomposing with the same states should reuse the remembered callbacks rather than rebuild them. Swapping in a new answer state should rebuild both. The card branch should still render the lock image with the `ColorFilter` from `arg`. If a compose UI test already covers the new-database prompt, it should pass with no edits. That is the real check that this is a pure rename.